The selection listener for our grids and date picker does not hook into the leanback library as it should. Its callback uses a method name, a view-holder type and picker classes that are not the library's, so it never overrides the real selection callback. The picker branch also depends on unclear one-letter fields. The row highlight for kinds 0 to 26 and the day, month and year stepping should both run through the library's own selection callback and the real DatePicker state. The date behaviour should stay as it is today: the same stepping, the same clamping to the minimum and maximum date, and the same follow-up post.

Right now SelectionListener extends OnChildViewHolderSelectedListener but declares `a(RecyclerView, X_2, int)` with @Override. For kinds 0 to 26 it reads `child.a` as the row view. It clears the selected flag on the view in the one-slot View[] target, stores the new view and marks it selected. Any other kind falls to the default branch. There the adapter is cast to `g0.a_2` and the target to `g0.c_2`. The column is looked up in `picker.k`, `picker.d(column)` is called, and then a DatePicker's `K`, `J`, `H`, `I`, `D`, `C` and `E` are used to apply a delta and clamp the result. What these names mean is unclear. They are not the leanback API, so the override cannot match the library's `onChildViewHolderSelected` and the grid will not call this code.

The fix starts with the signature. The library callback is `onChildViewHolderSelected(RecyclerView, RecyclerView.ViewHolder, int position, int subposition)`. I take the ViewHolder type from RecyclerView and use `itemView` wherever `child.a` was read. The extra subposition argument is unused. Kinds 0 to 26 keep the same swap. At most one tracked view is selected at a time, and `itemView` is still read without a null check.

The picker branch is harder. The state it needs, including the column list, the column views, the day, month and year indexes, the min, max, current and temporary calendars, and `updateColumnAlpha`, is package-private in `androidx.leanback.widget.picker`. I could reach it by reflection, but that hides mistakes until runtime and ties us to field names in strings. Rewriting the stepping on top of DatePicker's public date setters would change behaviour, for example how the delta is applied before clamping. So I'll add a small accessor class in the same package that returns those fields and forwards `updateColumnAlpha`. TaskRunnable probably needs the same state for its follow-up spinner update, so it should use this accessor too and not keep a second path.

The stepping logic itself stays as it is. The column is the index of `parent` among the picker's column views. Its alpha is updated with animation even when `child` is null, and a null child leaves the date unchanged. The new value is the column's minimum plus `position`, and the delta is that value minus the column's current value. The temporary date is copied from the current date, and the delta goes onto calendar field 5, 2 or 1 for the day, month or year column. Any other column throws IllegalArgumentException. Only year, month and day are copied back into the current date, and the result is clamped to the min or max date. The adapter no longer needs a cast, so it becomes a plain `RecyclerView.Adapter`. The target is cast to Picker and then to DatePicker. I still need to check what `updateColumnAlpha` does when `indexOf` returns -1 for a parent that is not a column view.

The same change has to reach the imports. `w1.X_2` goes away in favour of `RecyclerView.ViewHolder`, and `Picker`, `PickerColumn` and the accessor come in. The class comment and the `kind` field doc should now say that other kinds expect a DatePicker, with no mention of `g0.c_2`.

Tests should cover a few things. Selecting a new child moves the selected flag from the previously tracked view to the new child's `itemView`, and does nothing when the slot is empty. In the date branch, a column minimum of 1, a position of 4 and a current value of 3 should add +2 to the matching calendar field. A result before the minimum date should snap to it, and one after the maximum should snap to that. A column that is not day, month or year should throw. A null child should leave the current date unchanged.